Sorting the friend list can crash or order entries inconsistently when several friends fall under the same special group, such as two "@" or two "#" names. The comparator needs to treat friends with the same letter consistently so that sorting works reliably.

Right now `compare` checks whether the left name's letter is "@" or the right name's letter is "#" and returns -1 before anything else. If both friends map to "@", or both to "#", then compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the `Comparator` contract requires. Java's sort can then throw "Comparison method violates its general contract", or quietly produce an unstable order, depending on how many such entries the list holds.

The simplest fix is to check equality of the two letters first and return 0. That makes same-group pairs symmetric and leaves the existing "@" and "#" rules, and whatever comparison follows them, to handle only pairs with different letters. I am not adding secondary ordering by full name. Returning 0 lets a stable sort keep the input order within a group, which is probably acceptable. A test should assert compare(a, b) == -compare(b, a) for pairs sharing "@", pairs sharing "#", and mixed pairs. It should also sort a large list with many "@" and "#" entries and check that nothing throws.